The Robolectric tests each hand-roll the same wait loop: spin the main looper, sleep briefly, give up after ten seconds. Several also carry a private recursive search for a TextView with given text. The love-story list route test is one of them, measuring and laying out the content root by hand on every pass. These copies drift and clutter the tests. The wanted outcome is that waiting for asynchronous UI and server results, and checking which text is on screen, behave the same way across the suite. Each test should keep only its own arrange and assert steps.

In the love-story list route test, after LoveHistoryListActivity is built from the started intent, the test takes android.R.id.content and loops until a private shows helper finds "We met at the lake". The loop runs for up to ten seconds. Each pass idles the main looper, measures and lays out the root at 1080 by 1920, and sleeps 10 ms. The test then checks that text and "Cara ❤ Ann". The recursive shows helper repeats almost word for word in the family-recommend push test. The deadline loop appears in the photo unlock, signature link and recent-message tests too.

I want to move these onto a shared testsupport helper, ScreenProbe. Its waitFor takes a condition and returns whether it came true. Its shows takes the activity and the text, so the activity test no longer fetches the content root or drives layout itself. The withdraw test already leans on a MeTestViews.until helper in the me package, which shows the pattern exists. Extending that helper is one option. But it sits with one feature's tests, so a neutral testsupport class that every module imports fits better. Its loadProfile moves to TestServer.

Layout still matters. RecyclerView-style lists populate children only after measure and layout. So the shared shows needs to lay the view out itself, as the old loop did. The dialog test reaches this through layoutView on the decor view. The test should still pin both strings. It should wait only for the first, as before, since both arrive in the same server response. The imports of View, ViewGroup and TextView then become unused.